The Settings screen's About, Terms of Service and Privacy Policy links show their server-provided HTML in a popup, and this has two problems. When the text contains a '%' or '#', for example "100% yours" or "#1", the popup shows mangled or truncated content, because those characters are read as URL encoding. Also, if the user leaves the screen while the text is still loading, a popup tries to appear on a finished activity. The text should always show exactly as written, and leaving the screen should mean no popup.

Today a link click fetches the text on a background thread, reads the "CONTENT" field and posts showHtmlPopup back to the UI thread with runOnUiThread. That method builds a dialog holding a WebView, shows it, and then calls loadData on the content wrapped in html and body tags. loadData treats its data as part of a data: URL, so a '%' begins a percent escape and a '#' begins a fragment. Server text with those characters then gets cut or garbled. The posted runnable also never checks whether the activity is still alive, so a slow response can try to open a dialog on a screen the user has already left.

For the encoding problem I'll use loadDataWithBaseURL with a null base URL and no history URL. It takes the HTML as it is, so I don't have to escape '%' and '#' by hand before calling loadData. For the lifecycle problem I'll guard the posted runnable with isFinishing(), because that is the point where the popup would appear. Cancelling the request is another option, but a guard is simpler. The fetch can finish after finish() is called, and the check catches that case too.

The existing SettingsTest check reads getLastLoadData, which has to become getLastLoadDataWithBaseURL. I'll temporarily add "100% yours, #1 for friends" to the about text (key "8") in the test server data so the test covers both characters, and restore it in a finally block. A second case clicks About, takes the latest dialog (probably a loading indicator), finishes the activity, waits until that dialog stops showing, and asserts that no newer dialog has become the latest.